The chat window's test suite reaches into ChatActivity through fields with one-letter names: the input bar, the message list view, the chat session, the message adapter and the title text. Reading or extending a test means remembering which letter is which. It is easy to mix them up, too: `s` on the window is the message list, but `s` on the input bar is its text field. These activity-level fields should get descriptive names, and every test should use them, so the tests read clearly. Behaviour must not change, and every existing assertion should still hold.

Today the chat tests get at ChatActivity's internals through bare letters. In this media test, `openTool` clicks `window.g.m` and walks `window.g.toolAdapter` and `window.g.toolGrid`. `inRow` scans the children of `window.s`, `row` climbs from that result up to `window.s`, and `lastMessage` reads `window.B.messageList`. The voice tests press `window.g.q` and check `window.t.playing` and `window.t.mediaPlayer`. The window, screens and actions tests do the same, and the window test also reads the title through `window.e`.

The problem is readability, not behaviour. A reader has to carry a private key in their head. `g` is the input bar, `s` is the message list view, `B` is the session holding `messageList`, `evaluateType` and `isConnected`, `t` is the message adapter that owns the voice `mediaPlayer`, and `e` is the title. The letters also collide across objects. `window.s` is the list, while `window.inputBar.s`, formerly `window.g.s`, is the text field the visitor types into. `window.g.e` is something on the input bar whose visibility the tool-grid tests check, unrelated to `window.e`. Every new test has to rediscover this.

I'll rename the five activity fields to `inputBar`, `messageListView`, `session`, `messageAdapter` and `titleText`. I'll keep them as plain fields the tests read directly. I could add getter methods instead, but the tests already read fields directly, and getters would add API surface for no gain. A straight rename keeps the access pattern and makes each call site say what it touches. Inside the input bar, the single-letter members `m`, `o`, `p`, `q`, `s` and `e` stay as they are this time. Renaming them too would widen the change into the input bar class, and they can get their own pass later. So I accept that lines like `window.inputBar.q` are still half-cryptic.

Several things need care. The new names must not clash with anything ChatActivity already declares or inherits. `session` in particular is a likely name elsewhere, so I'll check the class and its supertypes. Inside ChatActivity, every use of the old letters has to move over, including any inner classes, listeners or handlers that reach the outer fields. If anything looks these fields up by name through reflection or a view-binding helper, it would break silently, and that still needs a look. The base class ChatWindowBase, with helpers like `newest`, `shows` and `find`, may also touch these fields and would need the same update.

The test files to update are this media test plus ChatWindowTest, ChatScreensTest and ChatWindowActionsTest, and any other test that names these fields. Most of those edits are mechanical. I'll watch for the `s` collision, making sure `window.s` becomes `messageListView` while `window.g.s` becomes `inputBar.s`, not the reverse. Likewise `window.e` becomes `titleText` but `window.g.e` becomes `inputBar.e`.

No new test is needed. The existing tests already pin the behaviour I must keep. In this file that includes the talk button's labels switching between "松开 结束" and "按住 说话", and the recorder using AMR_NB. It also covers the upload and the `type="6"` message reaching the server, nothing being sent for a too-short or slid-up recording, and the adapter's `playing` flag tracking clicks on the voice bubble. Finally, the first player must reach END when the bubble is replayed. If every suite compiles against the new names and passes with its assertions untouched, the rename kept behaviour intact.